The street image downloader sometimes stalls: a request queued just as the worker runs out of work is never picked up until something else is queued. A worker that has been replaced by a new one can also keep running alongside it. And when a server answers first with a WAP/WML page, the retry fails instead of fetching the real content. Downloads should proceed reliably in all three cases.

Today the worker calls nextRequest, and if it gets nothing it synchronizes on this.thread, sets waiting and waits there. enqueue adds to this.queue and, if waiting, notifies on this.thread. The emptiness check and the wait happen under different locks, so a request can land between nextRequest returning null and the wait. If waiting has not yet been set, enqueue skips the notify and the worker sleeps with work pending. I move the wait onto the queue monitor, re-check queue.isEmpty() under that lock before setting waiting and waiting, and have enqueue notify the queue. enqueue probably already holds the queue lock around the add, which notify requires; I still need to confirm that. Waiting on the Thread object itself is also fragile, since Thread uses its own monitor internally. I also make the loop exit when this.thread no longer refers to the current thread, so a superseded worker stops.

For the WML case the code calls disconnect() and then connect() on the same HttpURLConnection. A disconnected connection cannot be reused, so I open a fresh one through HttpUtil.connect with the request URL. A test should enqueue right as the worker goes idle and assert the request is served. It should also check that a WML first response leads to a second, new connection.